When a logged-out user taps Report in the share dialog, the click should be stopped: the dialogs close and the user goes back to the current page. Today the click handler seems to run anyway, and other clicks may run twice. Each click should run once and be filtered correctly.

The around-advice in ShareDialog gets the clicked view by calling proceedingJoinPoint.proceed() and indexing the result. In AspectJ, proceed() runs the intercepted method. So the guard probably lets the click body run before it checks for view_share_report and UserUtils.isLogin(). The logged-out report click then gets through despite the check. Other clicks would run once there and again when the advice passes them on to onSelfClick_aroundBody0. What the advice needs is only the original arguments, which getArgs() returns without running anything. I'll read args[0] from there. The dismiss event, back2CurrentPage and the pass-through stay as they are.

The same misuse appears in ShareClickListener, ShapeClickListener and the lifecycle logging advice in the activities (ShapeActivity, AboutActivity, ReportActivity, MobileLoginActivity and others). In the activities, a bare proceed() follows the body call that already ran, so I'll switch them all to getArgs() together. ShareDialog still indexes [0] without a length check, unlike ShareClickListener. That is fine for a click with one View argument. A test should pin down three things. A logged-out Report tap posts DialogDismissEvent(false) and never reaches the click body. Other taps run the body exactly once. An onCreate runs its body once.